Several of the banknet job test classes each carry their own private copies of the same two helpers. One asserts that a request answered "OK". The other runs a SQL query and returns column v of the result. The copies have already drifted: one class's OK check takes a request line while another's takes a result, and every class imports BAnythingPool only to unwrap query output. I want these helpers kept in one shared place so the test classes stay short, behave the same way, and get any future fix in one spot. The tests themselves must keep asserting exactly what they assert today.

The message box test has three private helpers. `ok(Jobs.Result)` asserts that `result.code` equals "OK" and uses `result.toString()` as the failure message. `sql(String)` calls `Jobs.sql`, takes the returned BAnythingPool, and gives back `getString("v")` when the attribute "v" exists, or null when it does not. The self-service jobs test has the same pair. The money jobs test has a different `ok` that takes a request line, runs it and returns the result. Back-office audit has its own ok(String) too. So there are several copies of the same thing with slightly different signatures, and that is why every test class imports BAnythingPool.

The fix is to move both helpers into the shared Jobs test utility. `Jobs.value(String)` gets the same body as the private `sql`: column v of the first row, or null when there is none. `Jobs.ok` needs two overloads, because both call styles are in use. One takes a `Result`, which is what this class and the self-service class use. The other takes a `String` line, which is what MoneyJobsTest uses. The line overload runs the request and puts the line in the failure message, which makes failures easier to read. Both overloads return the result, so callers can chain on it. Jobs also needs a static import of `assertEquals`.

I could keep a one-line private `sql` in each class that delegates to Jobs. I won't: it keeps the duplication and the odd name. Instead I call `Jobs.value` directly and static-import `Jobs.ok`, so the existing `ok(run(...))` calls compile without being touched.

One call needs care. The static import brings in both overloads. Wherever a class still defines its own private `ok`, such as BackOfficeAuditTest with its `ok(String)`, the class's own method shadows the imported one by name. That class should therefore delegate through the qualified `Jobs.ok(run(line))`. `value` is also called for DELETE, INSERT and UPDATE statements, where there is no column v. That already worked with the old `sql`, because the existsAttribute check returns null, and the callers ignore that null. So the behaviour is the same, even if the name reads oddly for a write. The transaction handling inside `Jobs.sql` (commit and destroy) does not change, because `value` just calls it.

After the change BAnythingPool is no longer used in this test class, so the import goes. The same edit applies to SelfServiceJobsTest and MoneyJobsTest. In MoneyJobsTest the private `queued` and `payee` helpers switch to `Jobs.value`, and the local `fails` helper stays as it is. Other test classes with the same copies probably need the same pass, and I'll check them. As for testing, this is a refactor of test code, so the point is that every existing assertion still holds. The expected codes, such as "-55122", "-55121" and "1", and the address-book and mailbox flows should pass unchanged. A deliberately failing `ok` should still report the result text in its message.